Each settings class builds its search filter with its own parameter names for the same concepts: geographic area, favourites-only flag, favourite id selections, and road connection options. We want the tollroad settings to use the same consistent naming as the other POI categories, so the filters read and serialize uniformly.

Today the tollroad getFilter builds a TollroadRoadConnection with a suitableForLow argument, even though the setting it carries is suitableForCampers. It builds FavoriteOnlyPoiIdSelections with favoritedPoiIds. It passes geographicSelections, favoritesOnly and favoriteIdSelections into TollroadSearchFilter. The other settings classes each use different words for these same fields. Across the categories the shared names are becoming geographic, favoriteOnly, favoriteOnlyPoiIdSelections and list. So I align the tollroad call sites with that set, and use suitableForCampers for the road connection so it matches the setting.

The logic stays as it is. The road connection is built only when suitableForCampers or openAllYear is set. Each flag is passed as true or null, never false. Favourite ids are fetched only when favoritesOnly is true, and otherwise the selection wraps null. Because these are named arguments, the parameters of the filter and selection classes have to be renamed to match. That probably affects how the fields serialize, so the request field names need a look. A test should check that the serialized tollroad filter uses the new names, and that the null handling of unset flags and favourites holds.